When my construction project list comes back empty, the screen shows the "项目为空" toast. The empty branch duplicates the caching and adapter refresh of the non-empty branch, and the two copies can drift apart. An empty response should refresh the list and cache the same way a full one does, plus the toast.

Right now handleProjects has three branches. A null response shows a load-failure toast. An empty list shows "项目为空", then stores the list in ProjectBeanUtils, reads it back into adapter.setData with settlementFlag, and calls notifyDataSetChanged. The non-empty case has its own branch that also stores the list in the shared ProjectBeanUtils cache and hands the adapter that same list. The empty branch copies that work by hand, so any later change to the normal path has to be repeated or the empty case goes stale. That would matter because initAdapter shows this cache the next time the screen opens.

I'll fold the empty case into the else branch: show the toast only when the list is empty, then always run the shared cache-and-adapter path. Null stays separate and still only shows the failure toast. The getList() call still assumes a non-null list, as it did before; that likely needs a look.

A test should pin down three things. An empty list shows the toast, clears the adapter and writes an empty list to the cache. A non-empty list shows no toast. A null response leaves the adapter untouched.